The composable dispatcher behind the sessions and sharing screens calls functions that do not match where those functions are actually declared. Several cases point at the wrong owning class or the wrong function name, and some cast their callback argument to the wrong interface. The plate-row cases are also paired with the wrong rows. As a result the dispatcher does not line up with the screens it is meant to draw. I want every case to reach the right composable, with the same argument types that composable declares, so that share, TV, waiver, plate-calculator and score sheets render again.

SessionsContentLambda is a single Function2 that switches on a case number and forwards four stored objects, plus a Composer and the changed flags, to one composable per case. Today a number of those forwards name owners that the rest of the project no longer matches. ShareSessionScreen is called on ShareComposables, ConnectTVSheet on ConnectTVSheetKt, WorkoutsByDate on SocialFeedScreensKt, agreementSection on WaiverSigningUi, and the plate composables on PlateComposables. The sibling dispatchers are being moved to the same new owners, such as SocialFeedScreensKtKt and PlateComposablesKt. So the fix here is to call each function on the class that now holds it. The doubled "KtKt" suffix on some owners is unclear, but it is the name those sibling files use, so I match it and do not invent my own.

The plate cases need more than a rename. Case 12 currently calls PlateCountRow with a PlateActions callback, and case 13 calls PlateToggleRow with MetricCallbacks. The right targets are PlateToggleRow taking PlateSelectorSheetCallbacks for case 12, and PlateToggleRowGrouped taking PlateCalculatorScreenActions for case 13. Cases 14 and 15 keep PlateSelectorSheet and PlateStartBar, but their fourth argument changes type in the same way: the selector sheet takes PlateSelectorSheetCallbacks and the start bar takes PlateCalculatorScreenActions. The imports of plates.PlateActions and MetricCallbacks go away and the two new callback types come in. One thing I must check is that whoever builds cases 12 to 15 really stores objects of those types in fourth. If not, the cast throws a ClassCastException when the row is composed rather than failing at build time. Those construction sites still need a look.

Case 17 stays on BlockScoreSheetKt but calls PostScoreDialog in place of BlockWhiteboardSheet. The arguments are unchanged: a WorkoutEntity, two strings and a dismiss Function0. I will probably confirm that the parameter order of PostScoreDialog matches, since swapping the two strings would compile and still show the wrong text.

The SquareTappableLabel case casts third to androidx.compose.runtime.internal.ComposableLambda. The callee only needs a Function2 for its content slot, and ComposableLambda is a narrower type. If any caller passes a plain Function2, for example a lambda that was not wrapped by the compiler, the narrow cast fails. Casting to Function2 matches the parameter and accepts both. The comment notes that, as in case 19, fourth is passed before the content held in third. I keep that ordering and the comment, and case 19 probably deserves the same check on its cast.

I am not changing the dispatch structure itself. Each case still unboxes the changed Integer and calls androidx.compose.runtime.c_2.U on this.changed | 1. A larger rewrite into separate lambdas would touch every construction site for no gain. The other dispatchers, ComposableContentLambda, ComposeDispatcher and CalendarSlotLambda, get matching retargets, so the whole set stays consistent.

For testing I would compose each retargeted case with representative arguments and assert that it does not throw. The plate cases matter most. Case 12 should build a toggle row from a selector-sheet callback, and case 13 should build a grouped row from calculator-screen actions, and neither should hit a cast failure. The label case should accept a non-ComposableLambda Function2 as content. Beyond that, a compile check across the dispatchers confirms that every owner and signature resolves.